The pager adapter in the maps tabs screen wires each restored page with a near-identical block of listener setup per tab. The repetition makes it easy for one tab to drift out of sync when a listener is added or changed. The wiring should be written once for all three tabs. Only the external file handler stays limited to offline and My Maps, and behaviour must not change.

Right now instantiateItem calls super.instantiateItem and then switches on position. Tabs 0, 1 and 2 each cast the page, cache it in online, offline or myMaps, and set the recycle-view item listener and the data-set-change listener. Offline and My Maps also get the external file open handler. Two of the three calls are the same in every branch, so the only real differences are which field caches the page and whether the handler is set. I can cast once to MapsListFragment, set both listeners unconditionally, and then branch. Position 0 caches online, and every other position gets the handler and caches offline or myMaps. This relies on MyMapsListFragment being a MapsListFragment, which the existing casts and shared setters suggest, so the downcast for myMaps still holds.

One subtle point: any position other than 0 or 1 now lands on the myMaps path, whereas before an unexpected position fell through untouched. The adapter probably only has three pages, but getCount is worth a check. A test should cover each of the three positions, including pages restored from saved state. It should assert that the right field is cached, that both listeners are set, and that the handler is set only for positions 1 and 2.